The SceneNode option named "auto-flush" does not control flushing. It only turns blending off while that one node's sprite is drawn. The name misleads anyone who configures nodes, such as TexturedActor. The option should be named for what it does, and its behaviour should stay the same.

Today SceneNode keeps an autoFlush field that defaults to true, set through setAutoFlush. In the draw path, when autoFlush is false, the node calls canvas.disableBlending() before drawTexture(canvas) and canvas.enableBlending() after it. Nothing about that flag touches flushing. The flushing that does happen around shaders, counted in DisplayState.flushCount, does not depend on it. So the name describes something the flag never does. A reader might expect it to skip or force a batch flush, when all it does is switch blending off for one sprite.

I'll rename the field to blending and the setter to setBlending, keep the default at true, and reword the comment to match. I'm choosing a rename over adding a separate blending flag because a second flag would leave the misleading one in place with nothing to do. Every caller has to move over. TexturedActor's constructor currently calls setAutoFlush(false), and any other callers still need a search. A test should check that a node with blending set to false disables blending around its draw and turns it back on afterwards. It should also check that the default, true, never touches blending.